The report stats service fills its report models with field names that no longer match the model definitions. The highlight list and the page footer text are passed under stale names. Without a fix, knitting and yarn report generation will not compile, so reports cannot be built. The service must use the models' current field names.

ReportStatsService builds a summary object whose highlight list is passed as highlightProjects, set to highlightLabels.take(8). It also builds ReportPage instances, and the opening pages of both the project summary and the yarn intake summary pass "Lorlenor" as footer. The data classes elsewhere in the project probably now name these fields highlightNames and footnote. That mismatch is the problem, since Kotlin named arguments must match parameter names exactly. The simplest fix is to rename the arguments at each call site to follow the models. Adding compatibility aliases on the models is the other option, but it would keep two names for one field.

The values themselves do not change: the take(8) limit and the "Lorlenor" string stay the same. I should search the file and any serializers or frontend consumers for the old names, because the JSON keys probably change too. A test should check that a generated report exposes highlightNames with at most eight entries, and that the first page's footnote reads "Lorlenor".